When a member confirms a reward redemption, the confirmation screen shows only an Accept button. There is no message saying the redemption went through. The screen should say the request is confirmed above the accept button, so members know what they are accepting.

Today RedeemConfirmationScreen renders a single Button that calls onClose, labelled with R.string.accept. The redeemData it receives goes unused, and nothing on screen tells the member what happened. The requested-rewards activity now hosts this confirmation inside its own NavHost under a title, so the bare button stands out even more. The simplest fix is to wrap the screen in a Column that puts a confirmation text, R.string.rewards_redeem_confirmation, above the existing accept button. The button keeps its label and still closes the rewards through onClose.

I'm keeping the message generic rather than pulling details out of redeemData. I'm not sure which fields are stable enough to show, so a fixed string is the lower-risk choice. The new string resource has to exist in the resources, probably with translations as well. A UI test should check that both the confirmation text and the accept button appear, and that tapping accept calls onClose.